The project defines its own mutable int and long wrapper classes, IntHolder and LongHolder, even though the Kotlin standard runtime already provides equivalents. The repeat dialogs, the picker listeners and the holiday fetch should use the runtime's reference types, so there is one fewer homemade type to maintain.

HolidayWorkerCoroutine receives an IntHolder named done that is shared with fetchHolidays. Each worker increments done.value after it tries to post its holidays, and it does this even when the fetch throws, because the increment sits after the try/catch. Kotlin's Ref.IntRef is a plain mutable box with a public element field, which is exactly what IntHolder does, and Ref.LongRef does the same for longs. Swapping the types is therefore mechanical: the constructor parameter becomes IntRef and the increment becomes done.element++. The comment in fetchHolidays says the workers run one after another, so a non-atomic counter is still acceptable.

Every other user has to change too: fetchHolidays, the chip and weekday listeners, ResultUtils, RepeatDialogHelper (which takes a LongRef for the until date), and PickerClickListener. Usages I can't see yet still need a look. After that, IntHolder and LongHolder can probably be deleted. EditorsTest should keep checking that the weekday rule is built correctly when the interval is set through element.